The ticket response handlers keep the server body as a raw `BaseModel` and then cast `responseData` by hand to `TicketInfo` or a `List`. This loses compile-time type checking, produces unchecked warnings, and hides mismatches until runtime. The handlers should use the response's declared generic type.

In `onResponse`, the Retrofit call is already typed as `Call<BaseModel<TicketInfo>>`. Even so, the body is stored in a raw `BaseModel`, so `model.responseData` comes back as `Object`, and `setData` only compiles with an explicit `(TicketInfo)` cast. The list screen does the same thing: it casts to a raw `List` for the `size()` check against `pageSize`, and then does an unchecked cast to `List<TicketInfo>` for `refreshView`. The cause is just the raw local variable declaration. Typing it as `BaseModel<TicketInfo>`, or `BaseModel<List<TicketInfo>>` in the list activity, lets the compiler infer `responseData` and makes every cast unnecessary.

I keep `BaseModel` and the response-code branching ("00", "300", "200", other) as they are. No wrapper or helper is added. Runtime behaviour stays the same. A null body would still throw when `responseCode` is read, exactly as it does now. A build with no unchecked-cast warnings at these sites is the check I care about.